Several identifiers across the game code are misspelled: the activity task id field in Cvalue, the stored join key, the remote gateway class, the app-started notifier, the drawn-trump list and its handler, and a cache parameter. In the player screen setup, loop counters are named oddly because an unused local occupies the plain name. These typos make the code hard to search and read and invite new mistakes. Please correct the spellings and tidy the player setup so the names say what they mean. Nothing the game does should change: seat colours, highlighting, names and networking must behave as before.

In PlayerGameActivity, onCreate stores getTaskId() into Cvalue.playerGameAcitivtyId, a misspelled static field. initPlayers starts by computing a local i as Cvalue.oSeat % 2 and then never reads it. The colour branch further down recomputes Cvalue.oSeat % 2 itself. Because that dead local took the name i, both loops use i1 as their counter: the one that fills tv_plyr, and the one that fills lt_players.

Nothing is broken in behaviour. The need is legibility and searchability. I am correcting the spelling of the Cvalue field and dropping the unused local. That frees the name i, so both loops can count with it. One alternative is to keep the local and use it in the parity check instead of recomputing Cvalue.oSeat % 2. That would also be harmless, but it keeps a vague one-letter name that clashes with the loop counter. Deleting it is the smaller and clearer change. I am leaving the parity logic exactly as written, along with its comment, apart from updating the variable name in the comment.

The edge cases I care about all sit inside the renamed loop, and each one has to keep reading the same index. Slot 0 shows Uvalue.name. The highlight still fires when the index equals Cvalue.seat_num - Cvalue.oSeat, which matches no slot when oSeat is 0. The joinGame name still comes from Dvalue.getPOrder()[i]. The red/blue choice still depends on oSeat parity and index parity. I need to confirm that no nested scope inside the loop body uses another i, so the rename does not shadow anything. The catch around the block stays as it is.

The field rename has to reach every reader of Cvalue.playerGameActivityId. I need to check where else the task id is compared or used, since a missed reference would not compile. The sibling fixes go with it. Uvalue.jionKey becomes joinKey in DialogUtil. GameReomte becomes GameRemote; that means the class file itself is renamed and its imports updated, including in RunThread. WelcomeActivity's infoSppStarted becomes infoAppStarted, and img_QLT/img_QLB are swapped so that each name matches queenTL or queenBL. GameLocal's draw_rump becomes draw_trump, and processLaingPai becomes processLiangPai, so any caller of that method needs a look. ObjectDataCatche's resued becomes reused.

A test should mainly pin down that behaviour does not change. After the rename the project must compile with no remaining references to the old names. On the player screen, each oSeat value should give the same text colours, the same yellow highlight slot and the same joined-player name as before. For example, with 4 seats and oSeat 1 the highlight lands on slot 3, and with oSeat 0 no slot is highlighted. The task id should still be recorded when the activity is created.